The dialog box fragment's three buttons are wired through separate listener objects that take bare numeric codes (5, 7, 6) plus the fragment. It is hard to tell what each button actually does, or whether each one runs its own optional action from the dialog data. The intended behaviour is simple: each button runs its action, if there is one, and then closes the dialog. I want that to be obvious in the fragment itself. Other dialog code, such as the cancel handling and generated bindings, also needs to read the dialog's content and close the dialog through the fragment.

Right now DialogBoxFragment extends DialogFragment directly. In onCreateView it sets the secondary button to a CloseClickListener(5, this), the primary to a DispatchingClickListener(7, this) and the tertiary to a ClickRouter(6, this). A comment says each button runs its optional action and then closes the dialog, but the wiring does not show that. The meaning lives in an unclear integer and a shared helper, so a reader can't check which DialogBoxData action a button runs. I'll replace each listener with an inline lambda that calls the matching secondaryButtonAction, primaryButtonAction or tertiaryButtonAction if it is non-null and then calls dismiss(). That is the behaviour the comment promises. Because the actions are nullable, a button with no action still closes the dialog.

I'll also move the fragment onto BaseDialogFragment so it shares the app's dialog base. Code elsewhere reads the fragment's data from Java-style callers and the cancel path, so I'll mark dialogBoxData @JvmField and expose the same object as dialogConfig. I'll add closeDialog(allowStateLoss, fromOnDismiss, immediate), which uses dismissAllowingStateLoss() when allowStateLoss is set and plain dismiss() otherwise. The other two flags are accepted but do not change anything yet, and I should keep that in mind. A DEFAULT_CODE constant sits next to DEFAULT_FLAG in the companion. Callers that still build the old listener classes, or pass numeric codes, probably need a look once those classes are no longer used here.

A test should click each button and check two things: the matching action runs exactly once, and the dialog is dismissed afterwards. It should also check that a button whose action is null still dismisses. Finally, closeDialog(true, …) should go through dismissAllowingStateLoss, which matters once state has been saved.